The parameter names on the contact-sharing request methods in ContactShareSyncHelper describe the wrong person. In sendShareRequest the attendee we send our contact to is called "sharer". In acceptShareRequest and ignoreShareRequest the contact who sent us the request is called "accepter" and "ignorer", though we are the ones accepting or ignoring. Anyone reading or calling these methods can easily pass or reason about the wrong party. Rename the parameters and their Javadoc so each name says what role that person plays. Behaviour must not change at all.

There are three protected methods here. sendShareRequest takes an IContact, casts it to Attendee and appends its contact id to the V3 share URL. It also takes a Contact and deletes it if the request fails. acceptShareRequest and ignoreShareRequest each take a Contact, append its OID to the accept or ignore URL, log it in debug builds and pass it to _handler.doUpdate. ignoreShareRequest also calls delete() on the contact right after issuing the update. All of that is correct. The problem is only in naming. The first parameter of sendShareRequest is called "sharer", but the Javadoc says "The attendee to share the contact with". That person is receiving the share, not making it. In the other two methods the parameter is named after the action we take, "accepter" and "ignorer", but the object is really the contact who asked to share with us.

The fix is to rename these parameters to match their roles. The attendee in sendShareRequest becomes "recipient". The contact in both acceptShareRequest and ignoreShareRequest becomes "requester". Both accept and ignore act on the same kind of party, someone whose pending request we are answering, so one shared name makes the parallel clear. I could instead rewrite only the Javadoc and keep the old names. But the names are what show up at every use inside the method bodies and in IDE hints for callers, so fixing only the comments would leave the confusion in place. I also considered renaming the methods themselves. Their names already describe the action correctly, and renaming them would affect callers elsewhere, so I leave them alone.

Because these are parameter renames, Java callers are not affected. Parameter names are not part of the method signature, so overriding subclasses and call sites keep compiling. Every use inside the bodies has to change consistently: the cast and getContactId call, the getOid calls, the debug String.format arguments, the doUpdate calls, and the delete call in ignoreShareRequest. The final modifiers stay where they are. recipient stays final in sendShareRequest and requester stays final in acceptShareRequest, and ignoreShareRequest's parameter remains non-final as before. The existing comments about the final alias and about appending the access token after the debug log stay accurate, because the order of operations does not change.

I still need to check whether any subclass overrides these methods using the old names or its own Javadoc. If so, it probably deserves the same wording for consistency, though it would keep compiling either way.

No new behaviour needs testing. Any existing tests should still pass unchanged. Those tests should confirm three things: the URL gets the recipient's contact id on share and the requester's OID on accept and ignore; doUpdate receives the same contact object; and ignoreShareRequest still deletes the contact after issuing the update.